The class/grade picker in the letter receiver screen has several selection faults. Choosing the whole school leaves class rows showing ticks, and those ticks can creep back into the selection. A tapped class can report the wrong grade name, namely whichever grade was opened last. Passing null lists when restoring a selection can break later taps. A malformed class list response fails silently with a blank or half-built list. All of these should be fixed: whole-school clears every class tick, each class reports its own grade, null lists count as empty, and a parse failure shows an error.

Today setGradesChecked walks items and only touches rows of type 1. The class rows of type 2 keep their checked flag even though checkedClasses is cleared. That is wrong on screen, because a class still looks ticked under a whole-school choice. It is also wrong in data, because collectSelection rebuilds checkedGrades and checkedClasses from the row flags, so the next rebuild would pull those stale classes back in. I'll set type 2 rows to unchecked in the same loop, and update the doc comment so it no longer says class flags are left alone.

In the class click handler, the code calls item.setGra_name(gradeName). gradeName is the name of the grade last opened in onGradeOpenClick, or null if none was opened. If several grades are open, or none was opened through that path, the host gets the wrong grade or null. Each class row already carries getParentIndex pointing at its grade row, so items.get(item.getParentIndex()).getName() gives the right answer without depending on click history. That makes it a better source than trying to keep gradeName in sync.

setSelection currently stores whatever the host passes, including null. I'd rather normalise at that entry point, turning each null into a new ArrayList, than rely on callers or on scattered null checks. The existing null checks in collectSelection can stay harmlessly. Only the comment claiming setSelection may store null needs to go. students only changes through a few paths, so making it non-null here protects the later removal and add calls too.

For parsing, the catch block only prints the stack trace. I'll also call adapter.notifyDataSetChanged, so rows rebuilt before the failure (for example, a grade missing cls_list) are drawn consistently, and then statusLayout.showError("数据解析错误"). The receiver test should call setSelection(false, null, null, null) on the fragment and then run the grade and 全选 flow. It should check that a checked grade unchecks its classes and that 全选 then back returns the whole school. Ideally it should also check that no class row stays ticked after 全选, and that a tapped class's grade name matches its own grade.